The hand-maintained Apollo operation classes, SubmitExamSimOfflineFilesMutation among them, no longer match the Apollo runtime API we build against. Operations must expose their compiled root field and accept the default-values flag when serializing variables. Until they do, these mutations do not compile against the runtime, and the normalized cache has no field tree to read.

Today SubmitExamSimOfflineFilesMutation overrides document(), name() and serializeVariables(writer, customScalarAdapters). That last override writes the "input" key through CourseQuizPassingSubmitOfflinePassingFilesInput_InputAdapter. The operation interface we target probably also requires rootField() returning a CompiledField, and a serializeVariables that takes a withDefaultValues Boolean. So the old two-argument override no longer overrides anything. The other mutations in this package, such as CancelFriendshipRequestMutation, RemoveFriendMutation and SubmitGraduationMutation, need the same treatment. I keep it uniform so every operation follows one pattern.

For rootField I build a field named "data" typed as com.prinelix.android.graphQL.type.Mutation.type. Its selections are a SubmitExamSimOfflineFilesMutationSelections.__root object, so that selections class has to exist in the selections package and mirror OPERATION_DOCUMENT. It probably also needs the Mutation type object under the type package. I take the new parameter but leave the body alone, because the only variable is the required $input and it is always written. A test should check that the variables JSON is unchanged, with the single "input" key. It should also check that rootField's selections match the fields the response adapter parses.